When a stock quantity push or a catalog sync to a target fails, the target is still removed from the set of pending sync targets. The failure is lost and the data is not retried on the next run. The same happens when the server answers with a "come back later" response: that response is treated as if it were a normal result. A target should only be cleared once its push actually succeeds. A deferral from the server should count as a failure and be recorded in the run's messages, so the data is sent again later.

In the HTTP helper, the server output is first parsed as AsyncComeBackLater. If getComeBackMillis() is null, the output is re-parsed as the real response class. Otherwise the AsyncComeBackLater object itself is returned, which misleads callers that cast it to a Map. I'll add an else branch for the deferral case. It will add a message with the requested delay to the vector and return null, so callers can tell a deferral apart from a real response. Throwing an exception was another option, but callers already have to handle null results, so null fits better.

In exportStockQuantities, synctargets.remove(name) runs at the end of every loop iteration, whatever happened. I'll keep a pushFailed flag per target. It is set when any page's httpRequest returns null or when a JsonProcessingException is caught, and the target is removed only when the flag is still false. If there are no stock quantities to sync, the flag stays false and the target is cleared, which is correct because there is nothing to retry. Since the flag is declared inside the loop, one failing target does not block another from being cleared. In the other sync method, the existing errors flag already exists, so I'll move the remove inside the !errors block.

Tests should check three things. A deferral response leaves the target in synctargets and adds the message to the vector. A failure on any single page keeps the target. A fully successful push, and an empty push, remove it. It is probably worth checking whether other callers of httpRequest expected the deferral object rather than null.